HVACConfigRequest builds its bytes from bare literals: medium 0x01 and the command short 50. The same values are defined elsewhere, and the two copies can drift apart silently. The wire format must stay byte-for-byte identical, but each value should come from a single named definition.

Right now getMedium returns a literal 0x01, and the body writes 50.toShort() followed by the indoor and outdoor bytes. That body goes into a 4-byte little-endian buffer. The related message classes are being moved off magic numbers onto named constants. Examples are NetworkScanRequest deriving its command from NetworkConfigRequest.COMMAND_CODE and TstatMessage using the AbstractSentMessage header and footer lengths. This class should follow the same pattern. The medium becomes TSTAT_MEDIUM and the command code becomes HvacConfig.COMMAND_CODE, which keeps the code tied to the config type it belongs with.

I still need to confirm two things. TSTAT_MEDIUM must resolve to 0x01 where this class can see it. HvacConfig.COMMAND_CODE must be a Short equal to 50, so putShort still writes exactly two bytes and the 4-byte buffer doesn't overflow. A test should pin the exact output: medium 0x01, and a body of 0x32 0x00 followed by the indoor and outdoor bytes.